The logging facade is referenced as `Logger2` across the codebase, which reads like a leftover temporary name. Call sites should use the plain name `Logger` from the `logging` package, with every caller updated so logging behaves exactly as before.

In this fragment, `Logger2` from `logging` is used three ways: `Logger2.tag(...).d(...)` for the strategy trace, `Logger2.log(...)` before touching the keyboard page view, and `Logger2.tag(...).e(...)` in the catch block around the keyboard update. Other callers follow a similar pattern. They call tag and then d/e/warn/debug as separate statements, reach into `Logger2.logger`, or pass the object itself as an argument, as `PermissionCheckAction` does. The rename is purely cosmetic. I will change the import and each call site to `Logger` and leave the arguments and control flow alone.

Keeping a typealias named `Logger2` would avoid touching callers, but it would keep the awkward name around indefinitely. A straight rename is clearer. Every file that imports `Logger2` has to change together, or the build breaks. I still need to search the remaining modules for stray references, including any that pass the object as a value. The real check is that everything compiles and the log output is unchanged.